When a new before image is set and an after image follows, the slider starts reacting to zoom and pan again right away, before the matching after clip has loaded. Pans in that window can clip against stale or missing data. The slider should ignore engine callbacks until the new after clip is ready.

When a new before image is set, the slider removes itself as a listener from `zoomLayout.engine` and clears `afterImagePath`. The intent is that pan callbacks cannot clip against a stale after path. The after-image setup path undoes this. It calls `removeListener(this)` and then `addListener(this)` as soon as it makes the after view and slider group visible, before the image size is even read. The listener therefore comes back while `isBeforeLoaded` is still false and the clip has not loaded. The fix is to drop that early re-registration. Registration then happens only where the clip load completes.

I am not moving the add call into the size-reading code. The clip is the state the callbacks depend on, so the loader is the right place to re-register. I still need to confirm that `ClipImageLoader` adds the listener back once the clip loads, on every path. If it misses a path, the slider would never listen again. I also need to check whether it guards against registering twice, since the remove/add pair here used to make registration idempotent. I will update the comment in the before-image setter so it says where listening resumes. A test should set a before image and then an after image, then check two things. Pan events before the clip finishes loading must not trigger clipping. After the clip loads, exactly one listener must be registered and panning must clip again.